The landscape K-line screen no longer builds now that the shared K-line base fragment and its helpers (the market data provider, the value parser) are in Kotlin. LandscapeFragment still calls Java-style accessor methods for the step values, duration labels, symbol, current step, paging cursor, page index, chart fragment and landscape flag, and some of those methods no longer exist. It needs to compile against the converted base again and behave exactly as before: the same initial fifteen-minute period, the same interval and indicator tab handling, and the same reload and subscription messages. Otherwise the landscape chart cannot ship.

Today LandscapeFragment reads shared state from KlineCommonFragment through calls like getStepValues(), getDurationLabels(), getSymbol()/setSymbol(), getCurrentStep(), setCursorTime(), setPageIndex(), getKlineFragment() and setLandscape(). It also reaches the mapping lookup through Provider.getInstance(). The base class now exposes these as Kotlin properties: stepValues, mDurationsKey, symbol, mCurrentStep, cursorTime, pageIndex, klineFragment and the protected var isLandscape. None of these accessor names resolve, because Kotlin code cannot call a Kotlin property's getter or setter by its Java name. There was never a getDurationLabels() (the labels live in mDurationsKey), and the current step is mCurrentStep, not a currentStep property. So the fragment fails to compile.

The fix is to speak the base class's idiom: property reads and assignments throughout, with Provider.instance in place of Provider.getInstance(). I could add Java-style shim methods to the base instead. But a fun getSymbol() next to var symbol clashes on the JVM signature, and a one-off alias like getDurationLabels() would keep two names for one list. KLineFragment is being moved to the same property style (cursorTime, pageIndex, mCurrentStep, stepValues), so matching it keeps both subclasses consistent.

Ordering has to stay the same, so a few things need checking. klinePeriod is initialized from stepValues[3] during construction, before onCreate. That works only if stepValues is populated at declaration in the base and not in onCreate. I need to confirm this, and the comment there should name the property. mDurationsKey is probably filled in the base's onCreate from string resources. Interval tabs are clicked only after onViewCreated, so reading mDurationsKey there is fine. setLandscape(true) becomes isLandscape = true, still in onCreate, before onViewCreated calls attachKlineFragment. attachKlineFragment still runs before the tab listeners are set, so klineFragment is non-null by the time an indicator tab fires.

In selectKlineInterval, cursorTime is reset to 0L and pageIndex to 1. Then the two 65521 messages (types 209 and 210) are built from symbol and mCurrentStep, and reloadKline(tabTitle, klinePeriod) follows. The behaviour is unchanged: the messages still carry whatever step was current before the reload. This relies on buildKlineRequest inside the base, which sets mCurrentStep and treats a cursorTime of 0 as "now". An unknown view id still leaves klinePeriod as it was, leaves tabTitle empty, and still reloads. In onViewCreated, symbol is assigned from the "key_symbol_id" argument with a default of 53, and the optional mapping populates the header views only when it is present.

Other things to verify: mCurrentStep, cursorTime, pageIndex, symbol, stepValues, mDurationsKey and klineFragment must be visible to subclasses (protected or public) in the Kotlin base. Provider must expose a static-like instance property. marketData.buildKlineMessage must still take an Int symbol and a String step. The comments that name the old accessors get updated to the property names.

A Robolectric test should pin down three things. First, a freshly created landscape fragment starts with stepValues[3] as its period. Second, it reads the symbol argument and falls back to 53 when the argument is missing. Third, clicking each interval tab resets paging, sends both subscription messages, and reloads with the stepValues entry and mDurationsKey label at the matching index. It should also check that each indicator tab calls setChartType with its code (193 to 199) and 211, and that isLandscape is true after onCreate.